The indirect object store's check for signature dictionaries names the signing package's dictionary class directly. That ties the low-level PDF object layer to the signing code. The store should recognise and wrap signature dictionaries without depending on the signing implementation, and keep wrapping them exactly as it does today.

Today the store resolves the reference and tests the result with instanceof against com.solvalio.signature.SignatureDictionary. Only on a match does it build the local SignatureDictionary wrapper from the cast object, create an IndirectSignatureDictionary with the object number, and register it. The comment is explicit that /Type is not consulted, only the class. That class test is the reason the pdf.objects code reaches up into the signing package. I want the dependency to point the other way. So I'm adding a plain signature dictionary type under a signatures objects package, which extends PdfDictionary, and having the signing dictionary extend it instead of PdfDictionary directly. The store then tests and casts against the base type. Every object that matched before still matches, because the signing class is a subclass. I prefer this to matching on the /Type /Sig entry because it keeps the existing class-based behaviour.

The local wrapper's constructor now receives the base type. That constructor probably needs to accept it rather than the signing subclass, so it still needs a look. A test should check two things. A signing SignatureDictionary resolved through the store still comes back wrapped and registered. A plain PdfDictionary carrying /Type /Sig is still not wrapped.